The facility-area title has no single rule for how it behaves. It should read "find club" when no facility is selected. Tapping it should open the selected facility's details, except in a custom app, and otherwise open the facility map to pick another facility. Screens need one consistent source for these decisions.

AnalyticsTracker already holds the selection state. It answers isChain and isChainEnabled through hasSelectedChain, keeps facilityName via setFacility, and exposes an isCustomApp flag. Callers that decide the facility-area title probably each combine hasSelectedFacility and isCustomApp themselves, so the rule can drift between screens. I want three predicates in the tracker. The first reports "find club" whenever no facility is selected. The second reports that details can open only when a facility is selected and the app isn't custom. The third, switching, is defined as the exact negation of the details check. Deriving it this way means every state, including a custom app with a facility selected, leads to exactly one action.

The title views still need a look so they call these predicates instead of their own checks. Tests should cover four cases. With no facility, both find-club and switch are true. With a facility in a normal app, details is true. With a facility in a custom app, switch is true and details is false. In every case, details and switch must never agree.